When tracking consent is given on the launch screen, that page is already showing when the lifecycle tracking starts. When the user then leaves it, the visible page count drops below zero. The next page to open is then counted as zero visible pages and not one, so foreground and background state and page events come out wrong. The visible count should stay correct, so that after leaving the consent page and opening the next one it reads exactly one.

AppLifeCycleHelper keeps visiablePageCount, a counter that onActivityResumed presumably raises and that onActivityPaused lowers with a plain decrement. Tracking is registered inside MainApplication.initSdks. If that runs while an activity is already resumed, as happens when consent is given on the launch page, that activity was never counted, and its pause takes the count to minus one. The next page's resume then brings it only to zero, so the helper probably believes the app is in the background. The smallest fix is to clamp the decrement at zero in onActivityPaused. I prefer that over seeding the count at init time, because seeding would need to know which activity is currently resumed, and the helper does not obviously track that. The clamp can hide a real imbalance elsewhere. I accept that, since the count going negative is never meaningful.

The test goes with the other event-report tests. It sets LaunchController's launch state to 1, builds and sets up a HostActivity as the consent page, calls initSdks(true, true), pauses that page, sets up a second HostActivity, and asserts that visiablePageCount equals 1. That fixes the exact order: a page is already resumed, then init runs, then pause, then a new resume.